When a task is added to a weapon or equipment maintenance, or to an animal's care, it never reaches the server correctly. The name the user types is dropped, and the task is sent as having no type, so it can go missing altogether. The task's name, plus any details, should be stored and sent with its parent record, so saved maintenances and care stays keep their tasks.

Today the activity builds the TareaMantenimiento with type 0 and the typed name in two slots, with only the details as the description. It then saves it only through TareasMantenimientoDbHelper. The JSON the server receives probably carries the type and the description but no name. Type 0 means "no task", so a task with empty details goes out blank and untyped, and it is probably skipped. Nothing also hands the task to dataManager's mobile persistence, so it likely isn't included when the parent is sent. The form has no picker for the server's task types, so I'll use one fixed type of 1 for a task the user names. The description becomes the name alone when the details are empty, and "name: details" otherwise. That way nothing is lost without changing the JSON shape. I'm not sure whether SimpleForm.texto trims, so I need to check that whitespace-only details count as empty.

AddTareaCuidadoActivity has the same flaw. It will reuse the constant and the description helper from this class, so both stay package-visible. dataManager needs persistirTareaMantenimientoMobile and persistirTareaCuidadoMobile, and I still need to check how they tie into sending the parent. A test should add two care tasks with names only. It should assert that the sent cuidadomobile has two entries in tareasCuidadoJSON, and that the second one's descripcion is exactly "Desparasitación".